The video cache fragment still gets the Melnodex replacement host from the old host-configuration singleton. It also calls the old backup-URL helper when a play URL has to be switched. The rest of the app now takes these from the network DNS detection component and the renamed API call. This fragment should do the same, so that cached video playback uses the same CDN host and URL-redirect behaviour as every other player.

For Melnodex sources, BaseVideoCacheFrg today reads a host from HostConfig.getInstance().getHost(). When both that host and the video URL are non-empty, it rewrites the host of the parsed URL. On URL failure it starts a background thread that calls BabyApi.getBackupUrl(url), logs the before and after URLs, and uses the result if it is non-empty. The other players, PVideoViewFrg and DuoMvFrg, and PlayDownloader are moving to DnsDetector and BabyApi.redirectUrl. HostConfig's import and the old helper are being dropped there, probably from the project altogether. This fragment has to follow or it will not compile.

I'll swap the import for DnsDetector and take the host from getCdnDomain(), the same getter PVideoViewFrg uses for its video host. DuoMvFrg uses getServerHost() instead, but this path rewrites video URLs, so the CDN domain fits best. The empty-string guards stay, so a missing CDN domain still leaves the original URL alone. The fallback thread calls redirectUrl with the same empty-result check. A test should confirm that a Melnodex URL gets its host replaced by the CDN domain, that nothing is rewritten when the domain is empty, and that the redirect path keeps the URL when the new one comes back empty.